The attending-events endpoint, `EventApi.getAttending()` for "events/attending", still parses its response through the old `AttendingEvents` model. `RegistrationGroup` is still imported from the centre package. Both models have moved, so this endpoint file no longer lines up with the reorganised model packages and needs to point at their new homes.

`ApiEndpoints` currently imports `RegistrationGroup` from `app.centre`. `EventApi.getAttending()` builds an `AsyncRequest<AttendingEvents>` by calling `ApiEndpoints.fetch(AttendingEvents::new, false, "events/attending")`. The project's models are being reorganised. `RegistrationGroup` now lives in `app.registration`, and the attending list is to be parsed as an `AwardList` from `app.model2`. I change the import and swap the constructor reference and the generic type together. The path and the `false` flag stay as they are, so only the parsed model changes.

I would not keep a thin `AttendingEvents` wrapper. That would mean two models for the same payload. Every caller of `getAttending()` gets a new result type, so I still need to go through them and check that they read fields `AwardList` exposes. `RegistrationGroupList` still comes from `app.centre`, and I should check it agrees with the moved class. A test should parse a sample "events/attending" response into `AwardList` and check the entries come through intact.